Return and break instructions come out without their indentation level, unlike other instructions, so nesting is wrong for them. Also, when a cached constructor fails by reflection, the name should become a module call rather than going through the whole registry scan again.

In createInstruction, a name found in constructorCache is built through its cached constructor, probably returning from inside the try on success. If a reflection exception is thrown, it is printed and control drops out of the if block into the registry scan below. The name was cached because it already matched, so scanning again is wasted work and may end differently from the first lookup. I will make the failure path return a ModuleCall for the instruction right after the catch blocks. That keeps the existing print-and-continue handling and gives an outcome that does not depend on the scan. The comment above the cache check should then describe this.

The RETURN and BREAK cases return baseInstructions straight away, so they skip the shared add at the end of the method. That step probably also sets the level, since other instructions get theirs. I will call setLevel(ident) on returnI and breakI before adding them. A test should check that a nested return or break carries the ident it was created with, and that a cached name whose constructor throws yields a ModuleCall.